The dialer test that checks that leaving the home screen before the PIN balances arrive causes no harm does not reliably test that case. It opens and closes the home screen and then waits a fixed amount of time. The balance requests may finish before the screen is gone, so the "results arrive after the user left" path may never run. The fixed wait is also an arbitrary guess. The test should force the late-arrival order every time and then confirm that no dialog appears. The two mobile-data tests also repeat the same connectivity setup, and that setup should be shared.

Right now leavingBeforeThePinBalancesArriveIsHarmless logs Bob in, builds SipHome with setup(), runs pause, stop and destroy, calls idle(1000), and asserts that ShadowAlertDialog has no latest dialog. The name promises an ordering: the balances come back after the activity is destroyed. Nothing in the test enforces that ordering. If the background work behind the balance fetch runs while the activity is still being set up, the results land on a live screen. The assertion then passes without ever reaching the path it is meant to protect. The 1000 passed to idle is a guess at "long enough", and it says nothing about order.

The balance requests most likely run through AsyncTask, and the default execute() goes through AsyncTask.SERIAL_EXECUTOR. I still need to confirm that in the home screen code, because the whole fix depends on it. If it holds, I can control timing without touching production code. Before building the activity, I queue a task on SERIAL_EXECUTOR that blocks on a CountDownLatch. Any balance task the activity starts then waits behind it. After destroying the activity, I queue a second marker task that sets a flag, and then count the latch down. Because the executor is serial, the marker runs only after the blocker and every balance task queued between them. So waitFor on that flag tells me the background halves have finished. A short idle(100) then lets whatever they posted back to the main looper run, which is the part that could raise a dialog, before the assertion. An InterruptedException in the blocker becomes an AssertionError so it cannot be silently swallowed.

I also considered the other ways the test could go. Raising the idle time only makes the guess bigger. Adding a test hook in the activity to delay the fetch would change production code for a test's sake. Pausing the main looper would not stop the background threads from finishing early. Blocking the shared serial executor uses only the public AsyncTask API and creates exactly the order the test name describes. The marker task is also a better sign of completion than elapsed time.

There are edge cases to keep in mind. If the balance requests turn out to use THREAD_POOL_EXECUTOR or another executor, the latch would not hold them back and the test would quietly fall back to the old behaviour. That is why checking the executor matters. The latch is counted down before waitFor, so the wait cannot deadlock on my own blocker. waitFor and idle probably come from CallsTest, and I should check how waitFor times out so a stuck queue fails the test instead of hanging it. The small idle after the flag still matters, because onPostExecute runs on the main thread after the background part finishes.

Separately, aDeviceWithoutWifiStartsHomeOnMobileDataAndShows3g and settingsChangedBetweenTwoCallsOnMobileDataAreKeptByThe3gPrompt repeat the same ConnectivityManager shadow setup. That setup is an active mobile network, the same info registered for TYPE_MOBILE, and something registered for TYPE_WIFI. The only difference between the two tests is the Wi-Fi entry. One test passes null, meaning no Wi-Fi radio; the other passes a disconnected Wi-Fi NetworkInfo. I will move this into one private helper that takes the Wi-Fi NetworkInfo as its argument and has a short doc comment explaining what null means. Both tests keep exactly the same network state, just with less noise.

Some imports follow from this: AsyncTask and CountDownLatch. Context, ConnectivityManager and ShadowNetworkInfo are still used by the helper. What the reworked test should pin down is the ordering: the balance work finishes strictly after destroy, its main-thread callbacks have run, and no alert dialog exists afterwards. The two network tests should keep passing unchanged, showing "3G" and keeping the settings through the 3G prompt.